The billing screen's code uses cryptic field and local names that make it hard to read and maintain. The date parts are held in `id`, `im` and `iy`, and the SQL strings for the item name and rate lookups sit in locals named `ItemName` and `Rate`, which read like data rather than queries. `id` is especially misleading in a class that also deals in item IDs. I want these renamed to say what they hold, so the next person touching the bill form understands it at a glance. The screen's behaviour, the date label and the lookups must stay exactly as they are.

Right now the bill frame stores the current date in three int fields, `id`, `im` and `iy`, filled from a GregorianCalendar (DATE, MONTH plus one, YEAR) and joined into the "d / m / y" text of `dispDate`. When an item ID is picked in `comboId`, the handler builds a string `ItemName` to select IId and IName from Shop, and a string `Rate` to select IId, PRate and RRate from ItemRate. Each is run through a Statement, and the results fill the name and rate fields. None of this is broken. The names are simply poor. `id` looks like an identifier next to `data`, which is the item ID. `ItemName` holds SQL rather than a name, and its capitalisation makes it look like a type.

I am going with plain renames: `day`, `month`, `year` for the fields, and `nameQuery`, `rateQuery` for the query strings. I considered going further, for example replacing the three ints with a single date object or formatting the date with a formatter. That would risk changing the label text, because the current output has no zero padding. Since the goal is readability with no behaviour change, renaming keeps the output identical. I'm also leaving the concatenated SQL and the reuse of the `st` and `rs` fields as they are. Those are separate concerns.

For edge cases, the month comment about the zero-based Calendar.MONTH stays attached and still applies. I need to confirm that nothing else in this class reads `id`, `im` or `iy` under the old names, such as a save routine that writes the date. The fields are private, so only this file can refer to them. The locals are confined to the action handler. The sibling frames PurchaseEntry and TransferPanel get the same cleanup on their own fields and locals, so the naming stays consistent across the forms.

A test, or a manual check, should confirm that the date label still reads day, month and year separated by " / ", with the month one-based. It should also confirm that picking an item still fills the name and the RRate-based rate exactly as before.